The poll fragment selections are built against classes in an `S6` package with unclear names (`r_2`, `s_2`, `t_2`, `x_2`) and single-letter methods. That makes them hard to read and check against the schema, and ties them to helpers outside the GraphQL client library. I want these selections, and their sibling fragment selections, expressed through the Apollo API, with the same fields, types and nesting as today.

`PollFragmentSelections` builds two lists. The private `__choices` list holds a `__typename` field wrapped by `t_2.b` and a `PollChoice` fragment whose selections come from `PollChoiceFragmentSelections.__root`. `__root` holds `question`, `choices` (wrapped by `t_2.a` and given `__choices`) and `expDate`. Going by where they are used, `t_2.b` acts as the non-null wrapper and `t_2.a` as the list wrapper. `r_2.a_2(...).b()` and `s_2.a_2(...).a()` read as field and fragment builders. I'll import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases, so the type annotations and call shapes change as little as possible. Then I'll use the `Builder`, `selections` and `build` calls with the `notNull()` and `list()` extensions. Renaming every alias would add churn without changing behaviour.

The same swap has to happen in the other fragment selection files, including Poster, PollChoice, Teammate and UnreadChats, because they reference each other's `__root`. Where Poster and Teammate build the Image fragment through `SelectionHelpers` or `t0_2`, I'll use the builder directly. `__choices` must stay declared above `__root` so it is initialised first. A test should pin down several things: the field order, `__typename` being non-null, `choices` being a list of `PollChoice`, and the fragment carrying PollChoice's root selections.